In ChannelCommentEditor, several methods store a result in a local variable only to return it on the next line. This happens in the encryption helper, the decryption helper, and the check that reads the APK trailer. The extra variables add noise and trigger static-analysis warnings. These methods should return their results directly, and nothing else about their behaviour should change.

Three spots follow the same pattern. The encrypt helper assigns the result of cipher.doFinal on the encoded plain-text bytes to a local called encrypted and then returns it. The decrypt helper does the same with a local called decrypted. The trailer check seeks to fileLength minus magicLength, reads the trailer with readFully, stores hasMagicTrailer(trailer) in hasTrailer, and returns that. None of these locals is read again, logged, or changed. Returning each expression directly is a pure cleanup.

Returning inside the try is what keeps the behaviour the same. In the cipher helpers, any exception from doFinal is still caught by the existing catch, which prints a message and rethrows a wrapped Exception. In the trailer check, the finally block still closes apk after the return value is computed. I won't go further, for example by merging the try blocks or changing the exception handling, because that would be a change in behaviour rather than a tidy-up. A test should confirm that encrypting and then decrypting round-trips to the same bytes, that a failing cipher still raises the wrapped exception, and that the trailer check returns the same results for files with and without the magic trailer.